When the frequently-bought-together section is expanded, ticking or unticking an item in the list does not reach the right selection handler, so the selection does not get the response it should. Selection changes in the expanded list should be handled correctly.

When the expand button is tapped, FbtExpandClickListener hides fbtDetailsButton and gives fbtRecycler a vertical LinearLayoutManager. It then builds a fresh RecoWidgetAdapter from the overview's product reco items, with mode 2 and a FbtSelectionCallback built from the adapter, holder, label and position. After that it loops over the items, and only the ones that are not deselected add to the totals. The fault is the callback type. Item taps in the expanded list go to FbtSelectionCallback, which is probably not the handler this list needs. ReviewSelectionCallback takes the same four arguments, so it can be passed in the same place.

I could change FbtSelectionCallback itself instead. I would rather not, because other code may rely on it, and that still needs a look. The totals loop and the layout setup stay as they are. A test should expand the section and toggle an item. It should then check that the handler's effect lands on the right label and position. It should also check that a second tap, which builds a new adapter, is wired to the same callback type.